The rope bridge builder does not cover its failure cases well. Linking with no builder selected, trying to link with no rope nearby, and building with too few planks should each give a clear message and do nothing. A deck that was built should also come down when one of its supporting ropes is cut, so no bridge is left floating with nothing holding it. Tests should pin all of this down.

The current tests already cover selecting Rope A and clearing the selection through the button. They do not cover what happens when the builder has nothing to work with. My new test first uses the linking tool before any builder is chosen and expects "Click a Rope Bridge Builder first". It then clicks the builder with no rope around and expects "Bridge Builder warning: no rope within 12 blocks". Next I string two parallel ropes. Rope A is picked from the builder. For Rope B I expect the prompt "Bridge Builder: use the linking tool to select Rope B", then click the far end of the second rope with the tool. With only 40 oak planks loaded, pressing build should answer "Bridge Builder needs 5 more planks", and after two ticks there must be no deck blocks, so the refusal leaves nothing half-placed.

After five more planks are added and build is pressed, twelve ticks should produce 45 deck blocks. This also ties the plank cost to the deck size. Then I cut rope A through its holder's destroyRope and expect the deck to be gone within ten ticks. If the collapse path or the plank shortfall check does not exist yet, the builder logic needs it. That code still needs a look to confirm the exact messages and that deck removal reacts to the rope holder being destroyed. The tick counts are small on purpose, so a slow cleanup would fail the test.